When task count updates in TaskCountManager fail, nothing is recorded. This happens when the task query fails or the batched count write fails. Counts just silently stay stale, so it's impossible to tell from logs why they drifted. Failures should be logged with their cause so they can be diagnosed.

Right now the first counting path queries the task list and attaches an addOnFailureListener whose body is empty, so a query failure disappears. The later path builds a batch of increments and calls batch.commit() without any listener. Its query also has no failure handler at all. In every case the counts for the given type are simply not updated, and nothing says why. Because the batch is all-or-nothing, a failed commit leaves no partial state. That is good, but it is invisible.

I'm only adding Log.w calls with a "TaskCountManager" tag and the exception, one per failure point. I'm not retrying or surfacing errors to the UI, because the callers probably don't expect a result and retry could double-increment. Including $type in the first message helps narrow which count went stale. This is hard to unit test. At most, a test could check that a failing query or commit doesn't crash and leaves the counts unchanged.